When a pickup order turns out to be delivered, the tracking screen hands the delivered screen the wrong brand id. It passes a value left over from an earlier response, or the initial value when there was none, so on the first load the delivered screen does not get this order's brand. Also, the delivered or cancelled screen can open twice for the same order, stacking duplicate screens. The delivered screen should always get this order's brand id, and each closed order should open its outcome screen exactly once.

In the order-details observer, the "delivered" branch calls onOrderDelivered, which passes the orderBrandId field into BundleFactory.driverOrderBundle. But orderBrandId is only set from the first entry of getOrderBrands() after that branch has run. So the delivered screen gets whatever an earlier response left behind, or the initial value, which the old comment gives as -1. The fix is to set orderBrandId before the status checks, right after deliveryLatLng is computed. I could pass the brand id into onOrderDelivered as an argument instead. Moving the assignment is smaller, though, and it also keeps the field correct for anything later in the observer that reads it. When the brand list is empty, the field keeps its previous value, as it does today.

The duplicate screens come from the details being fetched twice: once for the refresh and again once the map is ready. Both responses can reach onOrderCancelled or onOrderDelivered, and each one calls ScreenNavigator.openScreen and then finish(). Both methods always call finish() right after opening the screen, so isFinishing() is a reliable "already left" signal. An early return on it avoids adding a separate boolean field that could drift out of step with the activity's state. The beta tracking activity gets the same kind of guard for its takeaway handoff and its cancelled screen.

Tests should pin down three things. When the first response is already delivered, the bundle carries the first brand's order id. Two delivered responses open the delivered screen once. Two cancelled responses open the cancelled screen once.